The directory test setup class no longer builds against the current version of our shared utility and directory libraries. Its many references to the old empty-string constant on StringHelper fail to resolve, and assigning the shipyard browse result to a list of directory entries no longer type-checks. Until this compiles, no test that relies on this setup (project, organization, ship and shipyard fixtures) can run. The setup should build against the updated libraries and keep behaving exactly as before: the same empty defaults, the same port calculation, and the same create-if-missing logic for ships and shipyards.

The setup class fills a lot of its state from StringHelper.EMPTY_STRING. That covers the field initialisers for projectDescription, organizationDescription, domain, shipDescription, shipyardName and shipyardDescription, and the reset block that clears the same fields except domain, plus shipName. It is also the fallback in the port computation when an environment variable is missing, and it fills the placeholder arguments of the POID constructors and the osr.getInstance calls. The same library update is reshaping other parts of the codebase too, with renamed members and accessors in the schema writers. On our side, StringHelper now exposes the empty string as emptyString, so every EMPTY_STRING reference here is a compile error.

The fix for that part is mechanical. I switch every occurrence to StringHelper.emptyString. Both names stand for the empty string, so the values held by the fields, the fallback passed to System.getProperty, and the arguments to POID and getInstance stay the same. I could write the literal "" instead, since the class already uses "" for projectName, organizationName and catalogName. But other StringHelper calls in this class, like isNotEmpty, still go through the helper, and sticking with its constant means this change touches only names, not style. If the two kinds of default ever need to be made consistent, that is a separate cleanup.

The second break is in the shipyard branch. There getInfoDir().browse(organization, new POID(...)) is assigned to List<DirectoryEntry> shipyards. The updated browse probably returns a list with a different or wildcard element type, so the assignment no longer compiles. I see three options. I could change the local variable's type. I could copy the result into a new typed list. Or I could cast through the raw List type. The variable is only passed to CollectionsHelper.isNullOrEmpty, and any later use of it expects DirectoryEntry. A raw (List) cast keeps everything after the assignment as it is and avoids an extra allocation. The cost is an unchecked warning, and if the elements ever turn out not to be DirectoryEntry, a ClassCastException would appear later, at the point of use, not at the assignment. I should check browse's declared return type to confirm that what it returns really is directory entries. The POID in this call is still built with the raw constructor, and I leave it that way.

On edge cases: the port expression keeps its structure. Only the constant used in the null-environment branch and as the property fallback changes, so it gives whatever it gave before. The ship lookup still builds a POID<> with empty first and last components, and the getInstance calls still pass an empty first argument. Because emptyString is the empty string, any matching the directory does on those components should behave the same.

There are other users of StringHelper.EMPTY_STRING and of browse elsewhere in the project that probably need the same treatment. Those are in separate files, and I will grep for them rather than assume this class is the only one affected.

For verification, the main thing to pin down is that the class compiles and that a freshly constructed or reset setup reports empty strings, not null, for the description, ship and shipyard fields. An integration-style test should also run setup with a shipyard name in two cases: one where the shipyard already exists, so the browse result is non-empty and nothing is created, and one where it does not, so the create branch runs. A matching pair of cases should cover the ship product lookup. That exercises the cast and shows that the new constant still works as the POID placeholder.